The cart test breaks whenever the stock count for 暖阳婴儿奶粉1段 is anything other than 20, because it expects the exact text "库存：20件". Other tests can change that stock, so the check should accept any stock number. It should still check the goods name, prices, quantity controls and the optional leading separator.

Right now the cart test takes the first line row of group 0, strips an optional leading "|" with replaceFirst, and compares the result to a fixed string that includes "库存：20件". The stock figure is not fixed by this test. Other tests work with the shared test server and place or pay for orders, and those probably change the stock of goods 1. Order tests are being moved off goods 1 onto goods 6 in the same work, but relying only on that is fragile. The cart check should not depend on how much stock is left.

I'll replace the equality with assertTrue on a regex match. The pattern keeps "\|?" for the optional leading separator, which covers what the replaceFirst did before. It pins the name, both prices, "－|1|＋|", and the whole structure, and it uses "\d+" for the stock count. Every literal "|" needs escaping. The "." in the prices is a wildcard, which is loose but harmless here. The downside is that a failing assertTrue gives a vaguer message than assertEquals.